The shared URL helper that adds the session token to a request address has a name that hides part of what it does. It takes a builder and returns the finished address string, but the name suggests it only appends. Callers and reviewers should be able to tell from the name that they get a ready-to-use URL.

Every request site, including loadIcons and the quick-call save in this fragment, builds a StringBuilder with AppUtils.newBuilder whose contents end in "?token=", in some cases after appending an id and ".json?token=" to the base address. It then passes that builder and a session object to AppUtils.appendToken and uses the returned String directly as the request URL. The helper therefore both appends and produces the final string, and its name covers only the first part. I am renaming it to appendTokenAndBuild rather than splitting it into an append step plus an explicit toString at each caller. That keeps every call site a single expression and leaves behaviour alone.

The declaration in AppUtils has to change along with every caller. That includes the receipts, albums, galleries, helpdesk, CRM, booking, referrals and like-things code, and the ones in this fragment. Some comments still mention appendToken, and one says Helpers.appendToken, so those need a look so they don't point at a stale name. A test should pin down that a builder ending in "?token=" comes back as one string with the session's token placed right after it. Exact URL equality for a known token would cover that.